When a user's photo album is full, so that no "add" placeholder slot is shown, replacing one photo and saving drops the last photo in the album. Only the photo being replaced should change, and every other photo should be kept in its position. Albums with free slots must keep working as they do now, and the empty add slot must never be sent as a photo.

In uploadAlbum, the loop runs to mAdapter.getItemCount() - 1, so it always skips the last adapter item on the assumption that it is the add placeholder. That assumption does not always hold. The album-building code only appends null while album.size() is below upload_num + 1 for non-VIP users, or below upload_num for VIP users. Once that limit is reached, the last item is a real photo, and it gets silently dropped. I'll loop over every item instead. The existing TextUtils.isEmpty check already skips a null placeholder wherever it sits, so it is a better guard than trusting the position. I'll also update the comment to say that empty placeholders are skipped. While in the album-building code, I'll move the upload_num read into the else branch, since only that branch uses it.

Because iterating one more item means one more ossKeys.add(i, ...), I need to make sure i never exceeds ossKeys.size() in the full-album case, given that mAlbumIndex is skipped and the new uploads are already in ossKeys. This probably holds, but it needs a look. A test should cover a full album with one photo replaced, where all the other keys must keep their order, and an album with a placeholder, where no empty key may be sent.